The main window has several small robustness faults. Starting or stopping the evaluator can hang for good if its callback arrives just before the window starts waiting. F8 evaluates even when the Evaluate button is disabled, for example while errors exist. A failure in the update that sets the buttons can leave Refresh disabled, so the user cannot recover. The export dialogs open as open dialogs rather than save dialogs, and the import dialog is not marked as an open dialog. The shell icon, the CSV scanner and the report writer are never released. All of these should behave correctly.

The startup path sets the window as the evaluator's observer, checks bInitialized, then enters eval_m and calls wait() once. The shutdown path does the same: it calls terminate(), checks that evaluator is not null, and waits once. Both checks happen outside the monitor. If initialized() or finalized() runs after the check but before the UI thread holds eval_m, its notify finds no waiter. The UI thread then waits for a notify that never comes, and the window hangs. A single wait() is also open to spurious wakeups.

I keep the outer check as a fast path. Inside the monitor I read the condition again and wait in a loop, while !bInitialized for startup and while evaluator != null for shutdown. This is the standard guarded wait, and it is better than adding a timeout or a sleep. It only helps if the callbacks change the flag and call notify while holding eval_m, so I still need to look at initialized(), fatalErrorOccurred() and finalized(). A fatal error must also end the startup loop. If fatalErrorOccurred() does not set bInitialized, the loop would keep waiting, so its exit condition needs checking against what that callback does. The catch for InterruptedException stays outside the loop, so an interrupt still ends the wait.

For the button update, the catch block currently only prints the stack trace, which leaves the buttons as they were set earlier in the method. If Refresh was disabled there, the user has no way to retry. I re-enable cmdRef in the catch and leave the other buttons alone, because Evaluate should stay off when the state is unknown. The F8 key handler calls doEvaluate() directly, which skips the rules behind the Evaluate button. I guard it with !bEvaluating and cmdEval.isEnabled(), so the key does exactly what the button would do and never starts a second run or evaluates a model with errors. ESC and F5 stay as they are.

The FileDialog in dumpCAS and in getCSVFile uses the default style. I pass SWT.SAVE for dumpCAS, and I give getCSVFile a style parameter: dump passes SWT.SAVE and undump passes SWT.OPEN. That makes dumpCAS's setOverwrite(true) meaningful, since overwrite confirmation only applies to save dialogs. The two callers of getCSVFile are the only ones I need to update here, but I should search for other callers. For resources, the shell image is created from the icon stream and never disposed, so a dispose listener on the shell disposes it. The Scanner in undump and the FileWriter for the report move into try-with-resources, so they close on every path, including exceptions.

The UI tests have to follow these changes. A save dialog probably prefills the file name, so typing a path after ctrl+l needs a ctrl+a first to replace that name. Export targets should be paths to files that do not exist yet, not files the test creates beforehand, so file() stops creating them.

The tests should pin down the behaviour. With a validation error present, pressing F8 must leave the Evaluate button disabled and the status unchanged at "Errors exist". The lost-notify race needs a deterministic test. A helper thread holds eval_m until the UI thread is BLOCKED on it, then runs the callback and releases the monitor. The test checks, through ThreadMXBean, whether the UI thread then goes into WAITING on eval_m, and interrupts it if so. That check should run for both the startup and the terminate paths, and neither should end up waiting.